The Room database class for the activity log table is hard to read because its local variables have generic names that say nothing about what they hold. In the open-helper callbacks the callback list is called `list`. In schema validation the column map is `hashMap` and the table read from disk is `read`. Anyone checking why schema validation fails, or how the callbacks fire, has to work out what each variable means. I want these locals renamed to say what they hold. Behaviour, the expected schema, and the validation message text must stay exactly as they are.

The open helper in AppDatabase_Impl has three lifecycle methods: dropAllTables, onCreate and onOpen. Each one copies AppDatabase_Impl.this.mCallbacks into a local named `list`, checks it for null, and loops over it to call the matching RoomDatabase.Callback method. dropAllTables first drops `activity_logs`. onOpen first stores the database in mDatabase and calls internalInitInvalidationTracker. onValidateSchema builds a six-entry map of TableInfo.Column named `hashMap`, covering id, name, credentialTitle, date, expirationDate and status. It wraps the map in a TableInfo with empty foreign-key and index sets. It reads the live table into `read` and compares the two. If they differ, the ValidationResult message embeds both objects.

Nothing here is broken. The problem is that the names describe the Java type or the method that produced the value, not its role. `list` says nothing about callbacks. `hashMap` hides that this is the expected column set. `read` is worst, because it looks like a verb and sits right next to the TableInfo.read call. Someone working out a "Expected/Found" failure has to trace which variable is which. The DAO implementation is getting the same cleanup: cursor indexes, the statement and the converted date values are being renamed. This file should match it.

I'll rename `list` to `callbacks` in all three lifecycle methods so they stay parallel. I'll rename `hashMap` to `columns` and `read` to `existing`. I'm keeping `tableInfo`, because it already says what it is, and keeping the `supportSQLiteDatabase` parameter name to keep the change small. I'm leaving the code structure alone on purpose. I could fold the three copy-null-check-loop blocks into a helper, and that would look tidier. But it changes the shape of code that mirrors what Room expects, and it mixes a refactor into a rename. I'll leave the explanatory comment on onValidateSchema as it is.

The edge cases are about keeping behaviour identical. The null check on mCallbacks has to stay, and the local copy has to stay too, so the loop works on one snapshot of the field. The column definitions must not change by a single character: type strings, notNull flags, primaryKeyPosition values, null defaults and the trailing created-from argument. Any drift would make validation fail on databases that exist today. The message string has to stay byte-for-byte the same apart from the renamed operands. The literal text around them, including the entity path and the "Expected"/"Found" labels, must not move.

Nothing outside these local scopes refers to these names, so no other code should need updates in this file. The DAO renames are separate and don't interact. I should still confirm the project builds, because a missed occurrence inside a method would fail to compile rather than fail quietly.

For tests, behaviour is what matters. One test opens a fresh database and checks that onCreate and onOpen callbacks fire. Another opens a database whose schema is correct and expects validation to pass. A third opens one whose `activity_logs` table differs, for example a missing status column, and expects a failure message containing both the expected and the found table descriptions. If an existing migration or instrumentation test already covers these cases, running it before and after is enough.